The video player's view model no longer fits the rest of the app and needs to be brought in line. Its UI state holder is untyped, so every read needs a manual cast. One local variable is declared where later code in the same method cannot reach it. Speed cycling reads its options through an access path the settings repository probably no longer exposes. Analytics event properties are built with unclear wrapper types instead of the standard JSON element API that the audio and transcript view models now use. The player should build cleanly and send events shaped like its sibling screens.

The state field `mutableUiState` is a raw `g4.e0_2`, while everything it holds is a `VideoPlayerUiState`. I want to give it that type parameter so the type is stated at the declaration. The existing casts can stay for now. In the update loop, `updatedVideo` is declared inside the `do` body. Java does not let a variable declared in the body be seen by the `while` condition or by code after the loop, and it is probably used there. I will declare it next to `snapshot` and `current` before the loop. Each pass still reassigns it, so a retried compare-and-set never reuses a value from an earlier pass.

`cycleSpeed` reads `VideoSettingsRepository.SPEED_OPTIONS` directly. The companion-based repository used across these view models probably exposes the list through `Companion.getVIDEO_SPEEDS()`, so I will switch to that accessor. The wrap-around arithmetic stays as it is: index plus one, modulo the size, with an unknown speed falling back to index 0. The nearby comment still names `SPEED_OPTIONS`, and it notes that an empty list would divide by zero. I will check that the new accessor never returns an empty list, and I will not treat that case as desired behaviour.

For event properties, I am replacing `r4.s_2` and `r4.y_2` with `JsonElementKt.JsonPrimitive` and `JsonObject`. This matches the transcript and audio view models, which already build their props this way. `position_ms` and `idx` keep their keys. The idempotency key and the other `AppEventDto` arguments do not change. A test should pin down several things: successive `cycleSpeed` calls wrap from the last option back to the first, and an unknown speed jumps to the first option. The emitted event carries a `JsonObject` whose `position_ms` and `idx` are numeric primitives. The state update loop keeps the refreshed video when it has to retry.